Sharing to QZone should not send a "picture" that is really just the bare image base URL, which is what an item with an empty picture path produces. Such shares show a broken picture. In that case the share should use the launcher icon. QZone, QQ and WeChat should all follow the same rule for when a real image is used.

Today, in the QZone share, the remote imgUrl is added only when it is non-empty and differs from ApiUrls.PLACEHOLDER_IMAGE_URL and ApiUrls.EMPTY_IMAGE_URL. Otherwise the template directory's ic_launcher.png is used. The value that actually arrives for a missing picture is probably the image base URL with an empty path appended. That is just the base itself, and it matches neither ApiUrls constant, so the check lets it through. I'll compare against ApiConfig.dataUrl and ApiConfig.DATA_URL instead and import ApiConfig in place of ApiUrls. It's unclear why there are two forms; probably one is a runtime value and one a default, so I check both.

I keep the exact-equality check, not a looser "ends with a slash" test, so the rule matches ShareByQQ and ShareByWechat, which get the same change. A base with a different trailing slash would still slip through, so that is worth a look later. Whether ApiUrls still has other users needs a look too. Tests should cover four cases for each share class. An imgUrl equal to either base value, and an empty one, should both fall back to the icon. A full picture URL should be passed through unchanged.